The header "more" menu popup keeps a separate list of its action items alongside the rows it builds, which duplicates state. It should rely on the rows it already holds, so there is one source of truth and less code to keep in sync.

Right now MenuPopup's addAction appends each ActionItem to mActionItems and takes the action's position from that list's size before adding it. Each action also gets a TextView built for it. If each call adds exactly one row to mList, which is probably the case but still needs a check, then mList's child count before the add equals the old list size. That makes the list redundant here. It is protected, so a subclass or caller could read it. I need to check the project for any other uses of mActionItems before dropping it.

I would rather take the position from mList.getChildCount() than keep the field up to date. The click handler already has the ActionItem through the final local, so it never looks anything up by index. Once the field is gone, the ArrayList and List imports go too. A test should add several actions, tap the third one, and check that the listener gets position 2 and that the popup closes.